The attendance flow-up work order repository, and the other repositories that decode HTTP results the same way, refer to the response type through an unclear import, `OooOOOO.o0000Ooo`, and call `OooOOo0()`, `OooO0O0()` and `OooO00o()`. Nobody reading or reviewing this code can tell what those calls do. We want these repositories to use the OkHttp response type and its ordinary, readable methods. This makes the decoding paths easy to follow and to maintain, and it should not change how any result is produced.

In `getWorkOrders` and the method that targets `HttpResult<Any>`, the repository resolves a type token and picks how to build the result. For a `String` type it calls `OooOOo0()` on the body. For a byte-array `GenericArrayType` it calls `OooO0O0()` on the body, but only if `response.OooO00o()` is true. If the type equals `o0000Ooo::class.java`, it casts the response itself. Everything else goes to `converter.convert(body, type)`. The logic is fine. The trouble is that the names tell a reader nothing, and the ordering rules in the comments rely on knowing what each call means.

From how they are used, these are OkHttp's `Response`, the body's `string()` and `bytes()`, and `isSuccessful`. I will import `okhttp3.Response` and use those names directly. I considered pulling the branch chain into a shared helper, since several repositories repeat it nearly word for word. I am not doing that here. This task is about readable names with unchanged behaviour, and a helper would change call structure in many places at once.

The same pattern appears in the todo, draft, completed and carbon-copy repositories and in the equipment and alarm-record ones, so all of them get the same renaming. The alarm-record comment that names `o0000Ooo` also needs updating. Other files still need a check for leftover uses of the old import.

A test should confirm that each branch keeps its behaviour:
- a `String` token returns the body text;
- a byte-array token returns bytes only when the response is successful, and otherwise falls through to the converter;
- a `Response` token returns the response object;
- any other token is converted.